Every pack tab in the sticker and emoji menus shows the same plain book, so players cannot tell packs apart at a glance. Each pack should show its own chosen icon, such as a cake for "Fun" or a sunflower for "Smileys".

Right now the sticker menu's tests expect every pack tab to be a BOOK. Slot 3 is "Default" and slot 4 is "Fun", both as BOOK x1. The emoji catalog does the same for "Smileys". So the menu probably builds each tab with a fixed BOOK material and never reads a per-pack setting. Packs should carry an icon material, with BOOK kept as the fallback when a pack names none or names something unknown. The test data then gives "Fun" a CAKE and "Smileys" a SUNFLOWER.

In this test I only change the "Fun" expectation to CAKE. "Default" stays BOOK, which pins down the fallback. The item name, amount and slot positions must not move. That way a test failure means the material was read wrongly, not that the layout shifted. The emoji test's Smileys tab needs the same update to SUNFLOWER, and the pack config loader probably needs a look so that a bad material name is handled.